The view-binding classes for the activity and its fragments do not work with the ButterKnife library the app uses. They import helpers, a click-listener base class and methods whose names (b_2, c_2, a) are unclear. That API does not match the library's, so the classes do not fit it and the screens cannot bind their views. Each binding class should bind the same fields, fire the same onViewClicked handlers and clear them on unbind, using the library's normal API. These screens need working bindings to load and respond to taps.

This binding constructor wires every field of AnandartActivity from the source view. Views with a click handler, such as llLyrical, llCreation, txtTryagain, imgShare, imgPrivacy, imgRate and llParticle, go through c_2.a twice: once to find the view and once to cast it. A listener built from b_2 then forwards its a(View) callback to target.onViewClicked(v). The other fields (llInfo, txtName, llNoInt, llView, llProgress, animationView) come from c_2.b, which finds and types the view in one step. The clearing method is also named a(), and it is marked @Override against Unbinder.

The trouble is that none of these names are the library's API. The package butterknife.c and the classes b_2 and c_2 are unclear, and the overloaded a and b do not say which one finds, which one casts and which one does both. I expect Unbinder declares unbind(), so an @Override on a() probably does not satisfy it. I also expect ButterKnife's click base class wants doClick, not a. The fix is to map each call to its real counterpart by the shape of its arguments. c_2.a(source, id, description) is a required lookup, so it becomes Utils.findRequiredView. c_2.a(view, id, description, Class) is a cast, so it becomes Utils.castView. c_2.b(source, id, description, Class) becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

I could also write my own small b_2 and c_2 classes in a butterknife.c package so the current code compiles unchanged. That would keep meaningless names alive and put a fake package inside the library's namespace. Another option is to drop the helpers and call findViewById with a manual cast. But then I lose the description strings in the errors for a missing view or a wrong type. I would also lose the library's listener, which probably also debounces taps. Moving to the library's own API keeps the class shape and the description strings exactly as they are. It is also what the library expects a binding class to look like.

A few details have to stay put. For clicked views the view must still be looked up once and reused for the field, the stored View member (llLyricalView and the rest) and the listener. That way unbind can detach the listener from the same instance the field refers to. The listener still calls the captured final target, not this.target, so unbind has to keep removing the listeners, or a late tap would still reach the activity. The guard that throws IllegalStateException with "Bindings already cleared." when target is already null stays as it is.

The same rename touches HomeFragment_ViewBinding and FavoriteFragment_ViewBinding. FavoriteFragment only needs Utils, because it has no click handlers. HomeFragment has the same find, cast and listen pattern on txtErrorAction, but its listener calls onViewClicked() with no argument. Any other _ViewBinding class that imports butterknife.c probably needs the same treatment, and I still need to check each one. I should also check that nothing calls the old a() on an Unbinder. Callers of unbind() will probably only start working once this is fixed.

A test should inflate each layout, build the binding and check that every field is the view with the matching id. Clicking each bound view should invoke onViewClicked once with that view. After unbind, the fields should be null and the listeners detached, and a second unbind should throw the "Bindings already cleared." exception. It is also worth checking that a layout missing a required id fails with an error that mentions the field description.